The filter bottom sheet loses the chosen filter and category list when it is recreated, for example after rotation, and comes back empty or reset. Tapping accept can also report the filter to the host twice. The sheet should keep its state across recreation and report each selection once.

Right now `onViewCreated` calls `initUi` with whatever `categories` holds in memory, and `filter` is never read back. A recreated fragment therefore starts with null categories and a default filter, even though the `categories` setter already writes the list into the arguments. My plan is to read `filterKey` and `categoriesKey` from the arguments before `initUi`. I only take the stored categories when the field is still null, so a list the host sets before showing the sheet wins. The RESUMED check in the setter keeps that assignment from rebuilding the UI a second time during `onViewCreated`. The setter's value is already an `ArrayList`, but it may be the caller's own mutable list, so I store a fresh `ArrayList` copy.

The accept button calls `onFilterApplied` and then `dismiss()`. The dismissal path probably reports the filter as well, and I still need to check that. With that confirmed, I drop the direct call from the button so the filter is reported only once.

Tests should recreate the sheet and check that the filter and categories survive. A second test should press accept and assert the callback fires exactly once.